The feed section subclasses override the same base-class hooks under different names: setPosition, onFeedPositionChanged, setClickListener, setOnElementClickListener, fillData, refreshLayout, refreshVisibility and others. Each section should use one consistent set of names, so the base class can drive every section the same way and overrides actually override.

This card view overrides setPosition, setClickListener and fillData. Other sections call the same ideas setOnElementClickListener, onFeedPositionChanged, refreshLayout or refreshVisibility, and their view lookup is named initViews, findViews or bindFeedView. With that much drift, some of these probably don't match the base class's real hooks, so the base may never call them. I'm settling on setFeedPosition, setOnFeedElementClickListener, bindViews and refreshContent. For this file that means renaming the position and listener setters and renaming fillData to refreshContent. The bodies stay as they are. The early skip for a missing original user or a uin that isn't positive still leaves visibility alone, so a card hidden by reset stays hidden.

The base class needs the unified names too, and every section has to follow, since @Override only compiles when the base names match. Some overrides still call super.setClickListener or super.setPosition inside. Those need a look to confirm the base still provides them. A test should check that the base's refresh path reaches refreshContent, and that the position and listener reach this card.